When the user sets a photo as the menu background in PhotoViewerActivity, the "background_image_path_user_changed" broadcast goes through an unclear helper, `i2.a_2.b(this).d(intent)`. That call should be a plainly readable local broadcast with the same behaviour. Other places in the app that send or receive these in-app messages need the same cleanup, so the code is easier to follow and maintain.

Right now, after the background path is saved in the click handler, PhotoViewerActivity builds an Intent named "background_image_path_user_changed" and hands it to `a_2.b(this).d(intent)`, which is imported from i2. The names give no clue what that does. At every call site it follows the same shape: `b` takes a context, `d` sends an intent, `c` registers a receiver with an IntentFilter, and `e` unregisters one. That matches androidx LocalBroadcastManager's getInstance, sendBroadcast, registerReceiver and unregisterReceiver, so I'll use that API directly. I'll swap the i2.a_2 import for LocalBroadcastManager and leave the intent action unchanged.

The same replacement has to happen in ItemDetailActivity, SettingsActivity, ReceptensitesActivity, AdhFragment, RecipeWebViewClient, FileCacheUpdater and the other callers. If any code still goes through a_2 while the rest uses LocalBroadcastManager, I need to confirm a_2 really wraps that same singleton. Otherwise sender and receiver could end up in different dispatchers and messages would silently stop arriving. A test should set the background and check that a registered "background_image_path_user_changed" receiver still fires.